The keyboard height callback passes two unclear parameter names. The interface calls the first `status`, the playback screen's listener calls it `type`, and both call the second `height`. A reader has to guess that the first value picks portrait versus landscape storage. The names should say what the values mean, and match between the interface and its implementation, without changing behavior.

In `InputView`, the `KeyboardHeightListener` interface declares `onKeyboardHeightChanged(int status, int height)`. The listener in `PlayBackActivity` names the same arguments `type` and `height`. It branches on the first value: 1 saves through `KeyBoardManager.savePortraitKeyboardHeight`, and anything else saves through `saveLandscapeKeyboardHeight`. The only caller in the code I'm touching is inside `InputView`, and it always passes 1, with a comment saying the "status" is always 1. So the first argument is really an orientation flag, and the names hide that.

I'll rename the parameters to `orientation` and `keyboardHeight` in both the interface and the listener, and update the two comments to say orientation. Parameter names don't affect Java overriding, so behavior stays identical. The `orientation == 1` check stays, and so does the literal 1 at the call site. I'm not adding a constant or an enum, to keep this a pure rename. Other implementers of the listener probably exist and still need a look for consistent naming. No new test is needed beyond making sure the project compiles.